The timeline screen's row-building code is hard to follow because its names do not match what they hold. The favourite channels that fill the "my watchlist" row are called pending channels, and the combined flow has a vague name. The names should say what each value is, so the code can be reviewed and changed safely, with no change in what the timeline shows.

Right now launchRestartableJobs combines viewModel.pendingChannels and viewModel.favoriteChannels into a flow called combination. The lambda names its two parameters recentChannels and pendingChannels. The second one actually receives favoriteChannels and feeds the my_watchlist row, so the name points at the wrong source. Anyone reading it would assume the watchlist shows pending channels. I will rename that parameter to favoriteChannels everywhere it is used: in hasMore and in the watchlist row. I will also rename combination to rows, since it is a flow of TimeLineRow lists. The first parameter stays recentChannels. It is fed from pendingChannels, and I should check in the view model that this really is the recently watched data, but that mapping is outside this cleanup.

This is purely a renaming, so the order of arguments to combine, the empty-row filtering and the collection on Dispatchers.IO into listener all stay the same. The listener uses a local called epg for the EpgResolver, which reads like a programme entry, so I will rename it to epgResolver as well. No test needs new assertions. Existing checks on the row titles, on leaving out empty rows, and on the hasMore flag should still pass unchanged.